The jackpot play screen misbehaves in several ways. When the server answers a final play with anything other than success, or with no body, the loader keeps spinning and the player gets no message. A stake equal to the whole wallet is refused as insufficient balance. If an entry is rejected for an invalid digit, a stake under the minimum, or no network, the wallet shown no longer matches the real balance. A missing wallet response crashes the screen. Leaving the screen can raise a stray error toast. Each of these should be handled cleanly.

In the add-to-cart handler, checkBalance runs before the remaining validation. When the balance is enough, it takes the stake off wallet_amount and adds it to dumyWalletAmount. The checks for digit length, the "Minimum 10 Rs Play !" rule and network availability come afterwards. When one of them fails, the code sets an error or shows the no-network notice and stops, so the deduction is never reversed. The displayed wallet then drifts from what is actually playable. The fix is to call the existing UpdateDummyWallet(total_play_amount) in each of those three failure branches, so the dummy wallet is brought back in line with the cart. That helper already recomputes from the cart total, so I reuse it rather than undoing the subtraction by hand in each branch. Its exact behaviour is still worth a second look.

checkBalance compares with a strict greater-than, so a player can never stake the whole balance. Changing it to greater-than-or-equal lets the exact amount through. The existing test that expects "Insufficient Balance Check Your Wallet" used a stake of 500 and now needs 501, so it still goes over the balance.

In the final play callback, the success branch is nested inside a null check, and any other outcome does nothing, which leaves the loader on screen. I am folding both conditions into one check and adding an else branch that calls CloseLoader and shows "Sorry ! Error On Game Play !" as an error dialog. That covers a null body and a response that is not "success" in the same place. getWalletAmount's onResponse calls parseInt on response.body() with no guard, so it crashes on an empty body. I am wrapping it in a null check and keeping the old value when the body is missing.

The background thread that watches for market close currently catches every exception and shows a toast with the message. Interrupting it is the normal way it ends, both after the market-closed dialog and on destroy, so that would produce a meaningless toast. I am catching InterruptedException first and ignoring it. I am also adding onDestroy to interrupt threads, so the loop does not outlive the screen.

JackpotPlaySingleDigitActivity has the same flaws, so it gets the same fixes. JackpotMainActivity needs the same null-body guards on its rate, time-list and wallet calls, plus closing the loader when the time-list call fails. Tests should check that a play answered with an empty body or with "failed" closes the progress dialog and shows the error message. They should also check that a stake equal to the balance is accepted, that a stake one above it is refused, and that no toast appears when the screen is destroyed.